The model implementation classes identify structural features by raw integers: for example, `ModeledPropertyImpl` uses the bare number 2 for its `id` feature in notifications and in the reflective `eGet`, `eSet`, `eUnset` and `eIsSet` methods. These numbers have no meaning on their own and must match the package's feature layout by hand. If a feature is added or reordered, they silently point at the wrong feature. The implementations should refer to features by the package's named feature IDs so they stay correct when the model changes.

Right now `ModeledPropertyImpl` hardcodes 2 as the feature ID for `id`. It appears in the `ENotificationImpl` sent by `setId` and in the switch cases of `eGet`, `eSet`, `eUnset` and `eIsSet`. The subclass `NumeralPropertyImpl` then uses 3 and 4 for `expression` and `configuration`. These only work because they happen to match the feature order in the package. `StateTypeImpl` also uses 2 and 3, so the same literal means different features in different classes. Nothing ties any of these numbers to the metamodel. The risk is worse for the `EOPPOSITE_FEATURE_BASE - n` arithmetic, where a shifted ID would route an inverse update to the wrong feature with no compile error.

I'll replace each literal with the matching constant on `IPropertyModelPackage`, here `MODELED_PROPERTY__ID`. I'll do the same across the sibling impl classes, since a partial fix leaves the same fragility in place. I'm not reaching for an EStructuralFeature lookup through the package's literals. These methods switch on ints, and a switch case needs a compile-time constant. I still need to confirm that each `__ID` constant equals the literal it replaces, including those inherited through `CaptionAndDescriptionTypeImpl`. The swap should be behaviour-neutral. A test should set, get, unset and check `isSet` on `id` reflectively through `eSet`/`eGet`, and assert that a registered adapter receives a SET notification whose feature is the `id` attribute.